QrCodeOverlayManager no longer compiles. The ImagePlayer.ImagePlayerListener callback it overrides has been renamed, so its three QR overlay listeners no longer match the interface. The build needs fixing, and each player must still be released when its callback fires.

QrCodeOverlayManager sets an anonymous ImagePlayer.ImagePlayerListener on each of its three QR overlays, for wxQrItem, ltQrItem and adQrItem. Each listener overrides onFinished(ImagePlayer) and releases the player if it is non-null. The listener interface now declares onEvent(ImagePlayer) instead. That leaves each @Override annotation dangling and each anonymous class without an implementation of onEvent, so the file fails to compile. AdScoreManager, which overrode onComplete, is being moved to onEvent in the same way. That suggests the callbacks were drifting apart and the interface now has a single entry point.

The fix is to rename each of the three overrides to onEvent and keep the bodies unchanged, including the null check and release(). I considered adding a default onFinished to the interface that delegates to onEvent. I rejected it because the other callers are already moving to onEvent, and a default method would hide the mismatch again.

One point still needs checking. onEvent may fire for more than completion. If so, releasing the player on every event could free it early, so I need to look at when ImagePlayer actually invokes it. A test should pin down that each overlay's player is released exactly once when playback ends.